The album DAO's delete, insert and update methods all name their parameter `aa`. That name says nothing, so callers and readers can't see that each method takes the album entities to act on. The parameters should get a clear, meaningful name. Behaviour should stay exactly as it is.

AlbumDao declares delete, insert and update twice each, once with a VbvAlbumEntity varargs and once with a List<VbvAlbumEntity>, and every overload names its parameter `aa`. The annotations carry the actual behaviour: insert uses OnConflictStrategy.REPLACE, and the others are plain @Delete and @Update. The parameter name has no effect on what Room does. It only hurts readability and what IDE hints show. I'll rename all six to `entities`, which fits both the varargs and List forms. I'll leave the annotations, the REPLACE javadoc and queryByType untouched.

The same opaque name shows up in RecordVideoDao and in both _Impl classes. I'll rename those too so the parameter and the adapter calls use one name everywhere. Since Java callers pass arguments by position, no call sites should break, and overload resolution doesn't change. No new test is needed. The existing DAO tests, if there are any, just need to keep passing and compile cleanly.